The ad loading layer uses names that no longer say what the classes do. Every network loader extends a base named like a request, with a "2" suffix; its callback interface and the class that runs the loads carry the same suffix. Newcomers can't tell what these types are from their names. I want names that describe loading, with no change in how ads load, fail or cool down.

Today MoPubInterstitialLoader, like the AdMob and MoPub native loaders, extends AdRequest2 and overrides doLoad(Context, AdListener2). The loading path in AdPipelineTest builds an AdRequest2 through AdLoaderFactory.create, calls setPriority with the slot, registers an AdListener2 on an AdCache2, and calls cacheAd. Those names clash with the rest of the code. The factory is already called AdLoaderFactory and the subclasses are already called loaders. The "priority" is really the slot position, and "cache" hides that the class starts loads and hands results to listeners. I could add new types beside the old ones and bridge between them, but that leaves two vocabularies in the code. So I prefer a straight rename: AdLoader for the base, AdLoadListener for the callback, AdLoadDispatcher for the runner, setPosition and startLoad for its methods. The listener keeps its three callbacks, onRequestReady, onItemReady and onItemFailed, with the same signatures apart from the type. Nothing in this loader's body needs to change beyond its imports, its superclass and the listener parameter type.

Every loader, the factory's return type, and the test helpers have to move together. AdManager and any other callers probably need the same edit, and I still need to check them. The existing pipeline tests should pass untouched apart from the names. The Facebook back-off and cool-down test is the one that matters most: a second load on the same dispatcher must still be skipped, with no item.